The task-add screen never fills in the signed-in user's unit name and unit id. The stored "userInfo" JSON is now the flat user object, not a wrapper holding a "user" key, so the lookup fails. The screen should read the flat object so new tasks carry the right unit.

TaskAdd reads "userInfo" from SharedPrefsUtil, parses it as a JSONObject and calls getJSONObject("user") before reflecting it into UserInfoClass. The mine page now writes rd.getData() into "userInfo", and that value looks like the user object itself. So getJSONObject("user") probably throws. The catch swallows it, and tv_deptname and deptId stay unset without any error. The fix is to reflect the parsed object directly. I considered accepting both shapes, but every writer appears to store the flat form now, so adding a fallback would only hide mistakes. I keep the null check and the catch. After logout SettingActivity stores "1", which is not a JSON object, so it must still leave the fields unset.

Other readers of "userInfo" that still expect a "user" key need a look. A test should log in, open TaskAdd, and assert that the unit name text and deptId match the stored user's unit.